Two grid-sizing problems need fixing. When snapping a reprojected extent to cells, a coordinate that lands just below a cell edge, because of transform noise, still floors or ceils to an extra cell. Only remainders just above an edge are snapped today. Separately, when the geometries have zero area, the derived cell size becomes zero. Both lead to wrong grids and should be handled.

In floorToCell and its ceiling counterpart, snapping only happens when the absolute value of coordinate % resolution is under the 1e-5 tolerance. That catches values a hair past a cell edge. It misses values a hair short of the next edge, where the remainder is almost equal to resolution. Those values fall to Math.floor or Math.ceil and can gain or lose a cell. I am adding a second test: resolution minus the absolute remainder under the same tolerance. Either condition then rounds to the nearest index. Taking the absolute value keeps this right for negative coordinates, where % returns a negative remainder. I am keeping the single tolerance value and updating the doc comment to say "within 1e-5 of a cell edge." Tests should pin down coordinates slightly below and slightly above a multiple of the resolution, both positive and negative, and check that the result is the same cell index either way.

In the area-based sizing, the cell size is sqrt of the largest geometry area. If every geometry has zero area (points or degenerate shapes), xSize and ySize are set to 0. I am guarding that assignment so it runs only when area exceeds Double.MIN_VALUE. Otherwise the earlier sizes stay as they were. What those earlier values are still needs a look.